Three robustness problems need fixing in the feature-flag settings code. If fetching or applying settings during a manual refresh throws, the refresh state stays stuck as "in progress". A response with no settings object can be passed on to be saved or merged as null. And printed stack traces never show suppressed exceptions, even on API 19 and above where the platform records them, which hides useful diagnostic detail. Each of these should behave correctly.

In refreshSettings, settingsState is set to 1 before the work starts and is reset to 0 only after applySettings returns. If fetch() or applySettings throws, the reset never happens and the state stays at 1. I'm wrapping the apply call in try/finally so the reset always runs. The early return when settingsProvider is null also leaves the state at 1 today, so that branch needs to reset it as well. A test should make the fetcher throw and check that settingsState is back at 0, and should check the same after calling with no provider.

In the save branch, a null settings either goes straight to saveSettings on first save or into mergeSettings against the stored copy. I'm guarding both branches so that a null response skips saving and leaves the stored settings untouched. I'm not adding an early bail-out, because other work around that block may still need to run; that needs a look. A test should pin that a null response keeps stored settings unchanged.

Both stack-trace printers build an empty array where they should call throwable.getSuppressed(). That means the "Suppressed: " section never prints, even though the code already checks for SDK 19. I'm switching both printers to getSuppressed(). The dejaVu set should still stop cycles. A test should attach a suppressed exception and assert that the "Suppressed: " line appears in the output.